The Alipay result handler still reports its analytics through PayAnalytics, while the rest of the pay SDK is moving to LenovoAnalytics as the single analytics entry point. As long as this handler calls the old class, its events go through a different path, or break outright once the old class is gone. The back-out and failure events should report through LenovoAnalytics with the same names, arguments and result codes as today.

Today AlipayResultHandler reads resultStatus. For "9000" and "8000" it starts a PayQueryFlow with an AlipayChargeCallback. For "6001" it tracks a "recharge_alipay_back" game-center event and reports -999999. Every other status, including a null one, tracks a failed "recharge_click_recharge" result plus an "alipay_charge_error" failure, then reports -1. All of these tracking calls go through PayAnalytics. The other files are being switched to LenovoAnalytics in the same pass, including AlipayChargeCallback, VBTypeChooseActivity and AmountChooseActivity. So this handler needs the same switch, or it ends up as the one caller still tied to the old class.

I keep this to a rename of the import and the three call sites. I assume LenovoAnalytics offers trackGameCenterEvent, trackPayResult and trackPayFailure with the same signatures, but I still need to check that. I don't touch the status branches, event names, "0" flag, merchant id or returned codes, so the outcome for each status stays the same. A test should feed the handler "6001", some unknown status and a null status. It should assert that LenovoAnalytics receives the same events and arguments as before, and that onPayResult gets -999999 or -1. Finally, I should search the project for any PayAnalytics references left over.